The weak-network warning in SignalView relies on builder methods (setIcon2, setMessage2, setTouchOutsideCancel, build) that the dialog builder no longer offers consistently. The warning should still show the alert icon, the title "网络状况" and its message, and still close when the user taps outside it.

Right now the "网络状况" dialog is built with a DialogExt on the lc_dialog_fullscreen_dim style and the lc_dlg_common layout. It then calls setIcon2, setMessage2 and setTouchOutsideCancel, and finishes with build(). The dialog builder is probably being cut back to a more standard API, so those numbered and extra variants shouldn't be used anymore. The plan is to call setIcon and setMessage and finish with create(). Closing on an outside tap would then be set on the dialog itself through setCanceledOnTouchOutside(true), not on the builder. That keeps the builder small and uses the platform Dialog call that already exists, so there's no need for a new builder option.

One thing I need to check is that setIcon and setMessage bind to the same views in lc_dlg_common that the "2" variants did. Otherwise the icon or message could land in the wrong spot. Any other callers of the old builder methods also need a look. The lazy `dialog == null` caching stays the same, and so does the show() call. A test should confirm that the title, icon and message appear and that tapping outside dismisses the dialog.